The GraphQL model classes call the mutating visitor's child-visiting method through an opaque name, `a_`. That makes visitor code hard to read and to search for. The method should be called `visit` and every model should use that name, with no change to how copies are made or which fields are replaced.

Right now GraphQLLifeEventPermalink's visitor hook does the same thing for items and then for secondaryItems. It reads the child, passes it to the visitor's `a_`, and compares the result by identity. On the first mismatch it clones itself through ModelHelper.a and writes the new child into the clone. A later mismatch reuses that clone, so earlier replacements are kept. None of that needs to change. Only the method name is the problem: `a_` tells a reader nothing. The comments around these calls already explain the copy-on-write flow, so the calls are the only unclear part left.

I'm renaming the call to `visit` and not adding a wrapper beside the old name. A wrapper would leave two spellings in use. The visitor type probably has to declare `visit` as well, and every other model calling `a_` needs the same edit, including GraphQLAdChannelEdge, GraphQLStoryBucket and the permalink item class, or the build fails. A test should confirm two things. An identity-returning visitor yields the original object. Replacing both items and secondaryItems yields a single copy that holds both new values.